The sticker adapter (MengyanAdapter) and several sibling adapters toggle view visibility, set text and attach listeners on BaseViewHolder through terse single-letter methods such as c(...). Nobody can tell from reading them which call shows a view, sets an image or registers a click. This makes the adapters hard to review and easy to get wrong. The same calls should use the holder's descriptive API, with unchanged on-screen behaviour for the none icon, selection mark, download hint and progress bar.

In MengyanAdapter, both the payload path of onBindViewHolder and the full bind call holder.c(id, boolean) to show or hide iv_selected, iv_none, iv_nead_download and stiker_progress. The overload with a boolean second argument is the visibility setter. The related adapters make this clear: they pair c(id, boolean) with setVisible, and c(id) or c(id, int) with click listeners and image resources. The name carries no meaning, so a reader cannot tell a visibility toggle from a listener or image call.

I'm replacing each c(id, boolean) with setVisible(id, boolean) and keeping the arguments exactly as they are. So the download hint still shows only when the sticker is not flagged saved, not on disk and not loading. The progress bar still follows getLoading(). iv_none is the inverse of having an e_id, set next to the drawee visibility. I'm not switching to direct View.setVisibility calls. setVisible is what the other adapters adopt, and its hide semantics may differ from GONE, so swapping it could change layout. The surrounding getView and FrescoUtil calls already use readable names and stay as they are.

The other adapters need the same translation. There I have to match each short name by arity and argument type, because c, a and d map to different methods depending on their arguments. Examples are setImageResource versus setVisible, and addOnLongClickListener versus setText. A test should bind items in the saved, unsaved and loading states, plus items with and without an e_id. It should assert each icon's visibility and the progress value, and also check that a selection payload toggles only iv_selected.